In the add-repair screen, method and field names say the opposite of what the code does. The method that submits a repair is called loadSubcategories. The method that fetches categories is called sendRepair. The category list field is called subcategories. This misleads anyone reading or changing the code. Rename them so each name matches its behaviour.

In RepairDialogClickListener, both dialog buttons build the add-repair URL from buildRepairsJson and then call owner.activity.loadSubcategories. The positive button passes true and the negative button passes false. That method only starts an AddRepairTask on a new thread with the given URL, so it submits the repair and loads nothing. Meanwhile the private sendRepair in AddRepairActivity runs LoadCategoriesTask. The names are swapped. The subcategories field actually holds the top-level categories, built in the same loop as categories.

I will rename the private category loader to loadCategories. That frees sendRepair to become the name of the URL-taking submit method. The field becomes categoryItems, and loadRepairKinds's parameter becomes categoryId. Every caller must follow: this listener, SubmitRepairListener, the onCreate call, CategorySelectedListener, and LoadCategoriesTask. While here, I will inline the temporary URL variables in the listener.

Behaviour must not change. A test should confirm that positive still sends true and sets VehiclesListActivity.needsRefresh, and that negative sends false and leaves needsRefresh unchanged.